The recent-open contents repository no longer builds against the shared APIs it uses. Several of those APIs have been renamed or moved. The end-contents model now lives in a data-model package. The login manager's user-id accessor is spelled differently. The network-state error factory is named differently. The recent-open entity's title parameter has a new name. Other callers such as the viewer and recommend-home view models and the old recent-open repository are being moved to the same names. This repository needs to follow suit, with no change in behaviour, so the module compiles again.

Today this repository reads the current user's recent-open rows through LockerUserRecentOpenContentsDao. Each DAO call gets its user id from SLoginManager.getUserIdOrEmpty(). That covers the widget list, the recommend list, the recommend refresh, and the single-row lookup used when continuous-read data comes back. The class also builds RecentOpenContents rows from Contents, from EndContentsModel, or from audible contents. When a remote update fails, it posts NetworkState.error(it) to its network-state LiveData. The logic is fine. The trouble is that each of these names belongs to shared code that is being renamed, so this file stops resolving them.

The sibling edits show the new names. The other callers now use SLoginManager.getUserIdOrEmptyString() and NetworkState.fromError(e). OldRecentOpenContentsRepository imports EndContentsModel from com.naver.series.data.model.viewer.end. The OldRecentOpenContents constructor there switches from title to titleName. I'll apply the same mapping here. I'll change the EndContentsModel import. I'll swap every getUserIdOrEmpty() call for getUserIdOrEmptyString(). In updateRemoteData's doOnError I'll replace NetworkState.error with NetworkState.fromError. In the audible path, where RecentOpenContents is built with named arguments, title becomes titleName.

I considered keeping the old names as deprecated aliases in the shared code, so this file could stay as it is. The other callers are already being moved to the new names, though, and mixing the two would leave a split that someone has to clean up later. I'd rather follow the rename everywhere, and the change stays mechanical.

There are a few things I need to check. The Contents and EndContentsModel branches pass RecentOpenContents arguments by position, not by name. A renamed parameter doesn't touch those calls, but I should confirm the parameter order of RecentOpenContents is unchanged. Otherwise the positional values would shift silently, with nothing at compile time to catch it. The named audible call could fail on other renamed parameters too, such as displayAuthor, genreName or state. I'll let the compiler confirm those rather than guess. The moved EndContentsModel still has to expose contentsNo, title and displayAuthor, because this file reads them. That needs a look once the import resolves. I'm assuming getUserIdOrEmptyString() returns the same empty-string fallback for logged-out users as the old accessor did, and I should verify that. If it didn't, the DAO queries would match different rows for a logged-out user.

Nothing else in this file has to change. The continuous-read update still runs only when the API succeeds and a row exists for the current user. The refresh chain still goes from the DAO through updateRemoteData. The Timber logging on error stays where it is. Any file that still imports the old EndContentsModel path or calls the old accessors breaks the same way. The remaining callers in the module probably need the same treatment, and a project-wide search for the old names will find them.

A test should pin down that behaviour is unchanged. The DAO list and get calls should receive the logged-in user's id, and the empty string when nobody is logged in. A failed updateRemoteData should post an error NetworkState built from the thrown exception. A row built from audible contents should carry the audible title in titleName. Its displayAuthor should be empty when endContents is null, and genreName should fall back to empty too. That checks both the rename and the existing fallbacks.